The 15-second rewind/fast-forward jump is hardcoded as 15000L in several places: the enhanced player presenter and the media session playback controller. The notification id 100 is also repeated across files. Each value should be defined once, so the places that use it can't drift apart.

In the presenter, onRewindClick and onFastForwardClick call audioPlayerManager.jumpBy with -15000L and 15000L, but only when no ad or jingle is active. AudioPlaybackController's dispatchRewind and dispatchFastForward pass the same literals. If someone changes one call site and not the others, the in-app buttons and the media session or notification controls would jump by different amounts. I'll give AudioPlayerManager a companion constant for the interval, since it owns jumpBy, and pass its negation for rewind. That keeps the sign at each call site instead of adding separate rewind and forward methods.

The notification id 100 has the same problem. It appears in AudioPlayerService.start, in AudioPlayerManager's notification setup, and in the cancel call in terminateAudioSession, and a comment warns that the two in AudioPlayerManager must change together. A single constant on AudioNotificationBuilder fixes that. Behaviour shouldn't change. A test should check that rewind and fast-forward still move by the same magnitude, and that no jump happens during an ad or jingle.